The settings and preference screens call the support fragment manager, fragment transactions and action bar through unclear single-letter methods such as a() and b(). Nobody can tell from these calls what they do, and the same name means different things on different objects. I want every one of these calls to use the library's named methods, with no change in behaviour, so the screens are readable and safe to maintain.

In this activity the custom action bar view is attached with getSupportActionBar().a(view). In onPostCreate the code takes a transaction from getSupportFragmentManager().a(). It calls b(R.id.fragment_container, new MarketsPagerPreferenceFragment(), "FRAGMENT_TAG") on that transaction and then ends it with a(). The save handler finds the fragment again through getSupportFragmentManager().a("FRAGMENT_TAG"). So a() means "begin transaction" on the manager, "commit" on the transaction, "set custom view" on the action bar, and "find by tag" when given a string. That overloading is the real problem. I'll switch each call to its named counterpart: findFragmentByTag, beginTransaction, replace, commit and setCustomView. I'll keep replace rather than add, keep a plain commit, and leave the tag strings as they are. The tag "FRAGMENT_TAG" must still match between onPostCreate and the save lookup, or the save click hits a null fragment outside the try block.

The same pattern exists in the portfolio landing, settings, language, notification, edit-position, disclaimer and forgot-password activities. They need the same rename, with each one's container ids and tags kept exactly as they are. There are probably more call sites in files I haven't gone through yet, so I'll search for them. A test should check that after onPostCreate the fragment found by "FRAGMENT_TAG" is a MarketsPagerPreferenceFragment and is not null. It should also check that the action bar's custom view is the inflated menu view.